The goods detail screen test covers tapping the shop name and the link rows. It never checks that tapping the "Seller" or "Friend" entries opens the right profile page. A break in those two entry points could therefore ship without anyone noticing. The test should cover them too.

Right now shopHomeAndLinksOpenAndContactWaitsForTheNetwork opens the shirt detail page with openShirt. It taps "Linen House" and waits for the opened shop's touchView to show "Straw hat". Then it goes on to "Size guide", expecting "How to order", and after that "Shop news". The "Seller" and "Friend" rows are never tapped, so nothing shows that they open the right place. The fixture probably backs them with Bob's and Alice's content, which the test should use as markers.

I'll add two steps right after the shop check, in the same style. Each taps the row, takes the newest activity from opened(goods.get()), casts it to BaseActivity, and waits until its texts contain "Bob's shop news" for Seller and "Alice's first post" for Friend. Waiting on content, not only on the activity opening, pins down that the right page was reached and that its data loaded. I'll also rename the method so its name says it covers seller and friend. It's worth confirming that the fixture really serves those two strings.